On the home list, rows get recycled, and a reused row can show leftovers from the question it showed before. If the new question has no avatar address, no likes, id 0, no nickname, no title or no solved/unsolved flag, the old avatar, text or type icon stays. Worse, a big photo that was requested for an earlier question can finish loading after the row was reused and replace the right picture. Each row should show only its own question: empty fields show as empty, a missing avatar shows the default face, and late pictures from earlier questions are ignored.

In getView the adapter fills each holder field only inside an "if it has a value" branch, so on a recycled row a missing value leaves the previous content in place. The comments say this outright: an id of 0 "keeps the old text", an empty tooltip "keeps the recycled icon". The big photo is worse. It is loaded with ImageLoader.loadImage, which has no target view, and HomeImageLoadingListener puts the bitmap into the holder itself. Because no view is bound, the loader cannot cancel or supersede the earlier request when the row is reused. Whichever load finishes last wins, even if it belongs to a question the row no longer shows.

For the plain fields the fix is an else branch for each. It sets empty text on likes, time, nickname and title, and a null drawable on typeIcon. The avatar goes through displayImage on holder.avatar. When there is no address I call cancelDisplayTask on that view, so a pending load cannot land later, then set R.drawable.face. Setting only the placeholder would still let the old task overwrite it.

For the big photo I could switch to displayImage so the loader ties requests to the view. But the listener places the bitmap itself, probably because it also sizes or adjusts the view, so I'd rather keep that path. Instead the big photo carries a tag naming the address it currently wants, and the listener sets the bitmap only while the tag still equals the URL it loaded. HomeImageLoadingListener needs a look to add that check. I also need to confirm the tag is set on every bind, and cleared when the caption is empty, so a stale load cannot match.

A test should publish two questions, one titled and one untitled with a picture of a distinct shape, 40 by 20. It clears the memory cache so the titled picture comes from disk while the untitled one comes quickly from memory, then reuses the titled question's row for the untitled question. After everything idles, the title must be empty and the drawable must have the two-to-one aspect.